ValueHolder is an interface right now, but code around the project treats it as a concrete type. Callers build instances with `new ValueHolder(...)`, sometimes with an extra array argument after the value. Because the type can't be instantiated, those call sites don't compile. ValueHolder should be an ordinary class that can be created around a value, with or without that extra argument. It should keep offering `getValue`, `getSession` and the network, profile and setting helpers with the same behaviour. That way the providers and utilities that hand out held values build and work as before.

Today ValueHolder declares an abstract `getValue()` and hangs everything else off default methods. `getSession` just returns the value. `getActiveNetworkCapabilities`, `hasCellularTransport` and `isNotMetered` cast the value to a ConnectivityManager. `isPrimaryProfile` and `getSettingValue` cast it to a Context. The only way to get an instance is to implement it, and `ContextStoreProvider.get()` does that with the lambda `() -> context`. Other code needs to construct it directly, including a two-argument form whose second parameter is a `byte[]`, and an interface cannot satisfy those call sites.

I could keep the interface and add a separate implementing class. But then every `new ValueHolder(...)` would have to be rewritten against another name. Turning ValueHolder itself into a final class fixes all of them at once. I'll store the value in a public final `value` field, since callers may read it directly. There will be two constructors: `(Object)` and `(Object, byte[])`, and the array is accepted and ignored. `getValue()` returns the field, and the former default methods become plain public methods with unchanged bodies. Once the type is a class, any lambda or anonymous implementation stops compiling. `ContextStoreProvider` moves to `new ValueHolder(context, null)`, and I still need to look for other implementers across the project and convert them the same way.

Edge cases keep their current behaviour. With no active network, `getActiveNetworkCapabilities` returns null, and both `hasCellularTransport` and `isNotMetered` return false. A value of the wrong type still fails with a ClassCastException in the helpers that cast it. A test should check four things. Both constructors give a holder whose `getValue()` and `getSession()` return the same object. The ignored array, even when null, changes nothing. `ContextStoreProvider.get()` yields a holder whose value is the provided Context. The network helpers report false or null when no active network exists.